The call-session code is hard to read because several names say the opposite of what they hold. The mute state of a call is stored and exposed as an "answered" flag, and the in-call screen and tests check that flag to decide whether the call is muted. The factory for incoming calls takes its remote contact and caller extension under names that suggest a display name and a phone number. The outgoing factory calls its phone number a listener id. The push-call object marks incoming calls with an "outgoing" flag. Names should match meaning, with behaviour unchanged.

Today SipCallSession keeps a private isAnswered field, set through setAnswered and read through isAnsweredFlag. Nothing about it relates to answering. In SipAccount the value copied in is pjCall.isMuted(), and InCallCard reads isAnsweredFlag to choose the mute icon and the "unmute" label. SipServiceCallTest waits for it to turn true after callToggleMute. So the field is the mute state under the wrong name. The comment in SipAccount even has to explain that "isMuted sets answered", which is the kind of note that exists only because the names lie.

The same pattern runs through the factories. createIncoming takes a parameter called displayName, turns it into the remote contact by replacing "pushcall" with "sip:", and stores a parameter called phoneNumber as the display name. Its own comment has to warn that the phone number goes into the display-name field. createOutgoing takes httpListenerId and stores it as the remote contact, and the listener id stays null. In PjCall the push-call constructor sets a field named outgoing to true, and SipAccount passes isOutgoing() to setIncoming. The value is right, because that constructor builds calls for incoming pushes, but the name says the opposite.

I could delete the explanatory comments and leave the names, or wrap the old accessors with correctly named ones. Both keep two vocabularies alive, and the next reader still trips on them. A straight rename is cheap here because the methods are package-private or used in only a few places. I will rename isAnswered to isMuted, setAnswered to setMuted, and isAnsweredFlag to isMuted. createIncoming's parameters become remoteContact and callerExtension, and createOutgoing's become phoneNumber and displayName. PjCall's outgoing/isOutgoing becomes incoming/isIncoming. While I am in equals and hasRemoteContact I will give the single-letter local b descriptive names, equal and hasDisplayName. Neither method changes logic. hasRemoteContact still tests the display-name field, and only for incoming calls.

Behaviour must stay identical, and that is the main thing to guard. The PjCall constructor must still set the flag to true, so incoming pushes still produce sessions with setIncoming(true). The start-time arithmetic, the markEnded call when a provisional response was seen, and the "pushcall" to "sip:" replacement are all untouched. createIncoming still throws if remoteContact is null, and the comment saying so stays accurate. PjCall already has a separate muted field and isMuted accessor, so the new SipCallSession.isMuted does not clash with it, since they are different classes. I should still check whether any other PjCall constructor relies on the default for the renamed flag. If one builds outgoing calls it gets false either way, so the meaning only becomes clearer.

Every caller has to move with the rename: SipAccount's two setter calls and its comment, which shrinks to mention only that isSipRedirected sets recording, both mute checks in InCallCard, and the assertion in SipServiceCallTest. Any reflection or serialisation by field name would be a risk, so I should search the project for the old string names before finishing. That includes isAnsweredFlag, setAnswered and isOutgoing, in case a caller I have not thought of uses them.

For tests, the existing toggle-mute test should keep passing with isMuted and confirm the flag still tracks the mute toggle. A check worth having is that a session built from a push PjCall reports isIncomingCall true. Another is that createIncoming maps "pushcall1000" to "sip:1000" and keeps the caller extension as the display name. A third is that createOutgoing stores the phone number as the remote contact with a null listener id.